The application graph reads playback parameters from PlaybackParams under the name `config`. Today the class exposes its container only as `params`, so that lookup fails. Make the same container reachable under that name, without changing what existing readers of `params` see.

PlaybackParams today holds one final PlaybackParamsContainer, `params`, which is set in the constructor. It also holds a mutable `playerConfig` ExperimentConfig that starts at DEFAULT_INSTANCE. The application graph probably looks the container up by field name and expects `config`, so it cannot find it. I could rename `params`, but existing callers read `params`, and a rename would break them. I could instead add an accessor method, but the graph reads a field, not a method. So I add a second public final field, `config`, set in the same constructor to the very same object. Both names then point at one container, and a change seen through one is seen through the other.

The name could be confused with `playerConfig`, so I document `config` as the same params under another name. A null container passed in simply ends up null under both names. A test should build PlaybackParams from a container and check that `config` and `params` are the same instance. It should also check that `playerConfig` still defaults to ExperimentConfig.DEFAULT_INSTANCE. The graph code that reads `config` still needs a look.